In the menu fragment, the rule for whether a command has an active option that can be displayed is written out three times: in updateCommands, in the loop that builds the command list, and in getCommandDisplay. The copies use opposite phrasings and could drift apart. The rule should live in one place so that every path filters commands the same way, with no change in behaviour.

Right now, three places in the fragment decide whether a command can be shown, and each writes the test inline. The test is whether getActive() is non-negative, whether getOptions() is non-null, and whether getOptions() is not empty. updateCommands uses the positive form to decide whether a command goes into commandList. The loop over commandList uses the negated form to skip a command before parsing getMappedCmd. getCommandDisplay combines a null check with the negated form before it reads options.get(active).getDisplay(). If someone tightens the rule in one place and forgets the others, showCommands or getCommandDisplay could read an option from a command the other path would have let through.

I'll pull the test into a single private static helper that takes a Command. Each site then calls it, negating it where the code skips or returns null. The null check on the command stays at the getCommandDisplay call site, because the map lookup can return null, while the other two sites already work with a non-null command. The helper does not check that active is within the size of options. The current inline checks don't either, so behaviour is unchanged. A test should cover a negative active, null options and an empty options list, and confirm each such command is skipped on all three paths while a valid one still shows its display.